The resource-provider factories, such as `Step3ResourceProvider_Factory` and its siblings in the sos, banners, menu and backup packages, are typed against a project-local `ru.rt.smarthome.Provider2` instead of Dagger's standard factory and provider types. This keeps them outside the usual Dagger contracts, so they don't fit code that expects a Dagger factory or a `javax.inject.Provider`. They should use the standard Dagger and javax.inject types.

Right now `Step3ResourceProvider_Factory` implements `Provider2<Step3ResourceProvider>`. It holds a `Provider2<ResourcesProvider>` field, and both its constructor and its static `create` take that type. `get()` calls `newInstance(resourcesProvider.get())`. The trouble is that `Provider2` is a custom interface in the app package. Code that expects a Dagger `Factory` or a `javax.inject.Provider` can't take these classes directly. I'll have the class implement `dagger.internal.Factory<Step3ResourceProvider>` and switch the field and both parameters to `javax.inject.Provider<ResourcesProvider>`. The `ResourcesProvider` import, the scope and qualifier metadata annotations, and the body of `get()` all stay the same.

I'm not going to add an adapter between `Provider2` and `Provider`, because that would keep the odd type alive. The sibling factories in step4, banners, call, backup start and sos string get the same edit. `MenuItemResourceProviderImpl_Factory` currently implements a raw `Provider2`, so it also needs the type argument `MenuItemResourceProviderImpl`. Any callers that build these factories by passing `Provider2` instances probably need to change too, and I still need to check whether `Provider2` is referenced anywhere afterwards. A compile of the Dagger component, plus a test that `create(...).get()` returns an instance built from the provided `ResourcesProvider`, would pin down the behaviour.